The layout-node property setter interface has the meaningless name n80. Every setter field, parameter and local that uses it is hard to read. Readers have to chase the type to learn that it is a two-argument setter applied to a node. It should carry a descriptive name that matches its sibling LayoutNodeFactory, with no change in behavior.

The fun interface n80 extends Function2<Any?, Any?, Unit> and is documented as a layout node property setter (ComposeUiNode.SetMeasurePolicy and similar). In ComposeUiNodeSetters, the fields d, e and f are typed n80 and wrap the companion's composition-locals, measure-policy and compound-key-hash setters. UpdaterSet.m, rv.v, NodeUpdater.set and Strings.updateCompoundKey take it as a parameter. KeyHashSetter and NodeSetter extend it, and many call sites in VerificationUtils and ComposeComponentsKt declare locals of that type. The factory right beside it is already called LayoutNodeFactory, so the setter should be LayoutNodeSetter.

A plain rename is the right scope. I am not merging it into NodeSetter or KeyHashSetter, because those are subinterfaces with their own roles. I am also not dropping it for a raw Function2, because KeyHashSetter and NodeSetter extend it as their supertype. Every reference has to move in the same step, including the Kotlin supertypes and the Java locals, or the build breaks. The casts inside rv.v stay untouched. A test only needs to confirm that compilation succeeds and that node property updates behave the same.